CommonButton and CommonTabLayout are still imported from the app-side com.lanlatix.alrivio.commonui.widget package. The neighbouring widgets, such as CommonTopBar and NetworkImageView, already come from com.lanlatix.frame.commonui. Every place that uses these two widgets should reference the frame package so the code builds against one consistent source.

This view-binding class imports CommonButton and CommonTabLayout from com.lanlatix.alrivio.commonui.widget. Right next to them, CommonTopBar is imported from com.lanlatix.frame.commonui.widget and NetworkImageView from com.lanlatix.frame.commonui.fresco. The two widgets probably now live in the frame package, so the alrivio paths point at the old location and need to follow them. Banner still comes from com.lanlatix.alrivio.commonui.widget.banner, and I leave it alone because this change only concerns the two widgets. Rewriting just the import lines is enough, since the binding code refers to the simple class names.

The same retargeting is needed in the other generated bindings across the share, room, pk, gift, level, music, store, wallet, operation, email, search, couple and profile modules. I should also check that the layout XML names the fully qualified frame classes, or the bindings will not match the inflated views. A compile of all affected modules, plus inflating a screen that uses these widgets, should confirm that nothing still resolves to the alrivio package.